The launcher screen can open the next screen twice. If it is paused and resumed before it navigates (for example after the user has already agreed, or on a later launch), the whole start flow runs again and a second login or main screen gets started. The same happens when the 4-second fallback has already navigated and the update check answers or fails afterwards. A launch should start exactly one next screen. Returning from the privacy-policy page before agreeing should still bring the agreement dialog back, with only one copy showing.

Today `onResume` in `LauncherActivity` calls `firstLoginAgreement()` on every resume. This is deliberate: the agreement dialog is tied to the screen's lifecycle and goes away when the screen pauses, so coming back from the privacy web page has to show it again. Once the protocol is agreed, though, the same call probably leads straight into `onProtocolAgreeCallback()`. Each further resume then schedules another 4000 ms fallback and another update check, and each of those can start a screen.

There is a second route to a double start inside a single flow. The fallback `Runnable` navigates, and the `checkUpdate` callback only calls `handler.removeCallbacks(runnable)` before navigating itself. That stops the fallback when the answer comes first. It does nothing when the fallback has already fired and the answer or failure arrives later, so both start a screen.

I want the smallest guards that match these two routes. For the first, I'll add an activity-level flag, `launchFlowStarted`, set at the top of `onProtocolAgreeCallback()`. `onResume` then calls `firstLoginAgreement()` only while the flag is unset. Before agreement the dialog still comes back on every resume, and after agreement resumes do nothing. I prefer this to dropping the resume call and showing the dialog once in `onCreate`, because that would lose the dialog after returning from the policy page. For the second route, a local `navigated` variable shared by the runnable and the callback is enough: the runnable sets it, and the callback returns early when it is set. It stays local because each flow owns its own handler and runnable. The rest of `onResume`, such as the background choice by `appType`, keeps running every time.

The tests should pin these cases down. In the first-run test, I'll pause and resume after opening the privacy page and check that exactly one dialog is showing. I'll click agree on the latest dialog, since the first one is gone. In the second-launch test, I'll pause and resume before navigation, wait past the point of the first start, and check that no second start follows. In the slow-backend test, I'll let the fallback navigate to login, then close the silent backend so the update check fails. After a few sleeps and looper advances, no further start should be queued.